SwipeDecorator still refers to the dragged item as `draggingHolder` in its constructor, in `onDraw` and in its class comment, while the holder it receives is called `viewHolder`. It should consistently use that holder so the decorator builds and shifts the target item during a drag.

The constructor receives `viewHolder`, passes it to `super`, then measures `holderBounds` from `draggingHolder.itemView`. `onDraw` reads `this.draggingHolder` as the selected holder. The class comment also says `draggingHolder`. Probably the base decoration stores the holder as `viewHolder` and `draggingHolder` no longer resolves, though I still need to check `BaseItemDecoration` to confirm the field name. I'll point all three places at `viewHolder`. In the constructor I'll use the parameter directly. It is the same object just handed to `super`, so it is available before any field access and cannot be stale. I won't add a second field or alias. That would leave two names for one holder and invite the same drift again.

The behaviour should otherwise stay the same. `holderBounds` is still captured once and used as fixed padding in `translateHolder`. `onDraw` still returns early when the selected or current holder is null. Anything else that references `draggingHolder` needs a search. A test should pin down three things: the bounds come from the dragged view, `onDraw` does nothing when either holder is null, and the target item moves with progress from 0 to 1.